The timeout-interval config in AppConfigCache should pick an entry's timeoutSeconds by whether the current user belongs to one of that entry's user groups. Today it uses a generic code-validity check instead. This is out of step with how user groups should decide which ad configuration a user gets. FrequencyLimiter2 and FirstSplashTimeoutConfig do the same group check and need the same fix.

In applyIntervals, each FallbackAdLoader.AdConfig's user groups are walked. When CodeUtils.isCodeValid(group) is true, interval is set to timeoutSeconds * 1000 and the inner loop breaks. The strings are user-group identifiers, though, and what matters is whether this user sits in that test group, not whether the string counts as a valid code. So I swap the condition for UserGroupTestManager.Companion.getInstance().isInTestGroup(group), called from Java through its Companion. The match behaviour stays the same: set the interval and break. Note that the break leaves only the group loop, so a later matching config in the list can still overwrite interval.

FrequencyLimiter2 filters rules by group and FirstSplashTimeoutConfig filters by codeSit, so both get the same swap to keep the three consistent. CodeUtils imports may become unused and still need a look. A test should pin down that only configs whose groups the user belongs to affect interval, and that an empty group list leaves it unchanged.